The "load more" footer in the Facebook news feed misbehaves. After a failed page fetch, tapping the footer again no longer retries that page. After a pull-to-refresh, the footer keeps loading from a next-page URL captured on an earlier load instead of the current one. The loading spinner can stay on screen if the Graph response cannot be parsed. A read error while downloading a page can also leave the network stream open. Paging should keep working after failures and refreshes, and the spinner should always clear.

When a page finishes loading, the post-execute step sets a new PostAdapter and then always replaces the footer's click listener with one that fetches `nextPageUrl`. That is right after a good fetch. After a failed fetch, though, `nextPageUrl` is probably empty and `postList` probably holds nothing new, so the next tap would ask for an empty URL and paging would be stuck. I want the listener replaced only when this fetch actually produced something: a non-empty `nextPageUrl` or a non-empty `postList`. Otherwise the old listener stays, and a tap retries the page that just failed. I need to check that these two fields really are empty after a failure. I also need to check that a real last page, one with posts but no next URL, still gets its listener replaced, which the `||` allows.

In `populateList`, the footer is inflated and its listener set only when `getFooterViewsCount()` is zero. Any later refresh skips the whole block, so the footer keeps a listener that closes over an earlier `nextPageUrl`. Tapping it after a refresh loads a page that no longer follows the list on screen. I don't want to remove and re-add the footer. The ListView already has one, and a single footer per ListView is what the current comment promises. So I keep the count check around inflation and `addFooterView` only, and set the listener every time a non-empty next URL arrives. `loadMoreView` is the existing field from the first inflation, so reusing it across refreshes should be fine.

`setProgressVisible(false)` currently sits inside the try block, after the paging parsing. If `getJSONObject("paging")` or `getString("next")` throws, which is likely when there is no further page, the spinner never clears. Moving the call after the catch makes it run on both the success and JSONException paths of the non-error branch. The Graph error branch has its own handling, which I leave alone.

In `doInBackground`, the stream is closed only after the read loop finishes normally. An IOException from `readLine` skips the close. I'll put the reader and loop in a try and close `postStream` in a finally. The StringBuilder moves outside that block so the JSON parsing after it still sees the content. If `openUrlStream` itself throws, there is no stream to close, so the open stays outside the try.

A test should cover these cases:
- Load page one, simulate a failed second fetch, then confirm the footer tap requests the same URL again.
- After a refresh that returns a new `paging.next`, confirm the tap requests the new URL and the ListView still has exactly one footer.
- Return a response missing `paging`, and confirm the spinner is hidden.
- Make the stream throw during reading, and confirm it gets closed.